The "data_statistics" handler key is typed as a raw string literal wherever custom events are posted to the statistics module, for example in SQEventHandler. If one copy drifts or has a typo, the events quietly go nowhere. Every sender should refer to one shared definition of that key.

Today SQEventHandler builds an EventManager.CustomEvent with the hard-coded literal "data_statistics" as its target. It does this only when both categories and items are non-empty, and it passes along the extra string map. GameUSDK posts to the same target with its own copy of the literal. Routing probably relies on an exact string match, so a typo in either place drops events without any error. The statistics manager is the natural owner of this key, so I point both senders at DataStatisticsManager.HANDLER_KEY instead of adding a second constants holder.

In this file I add the import and swap the literal. The empty-check guard and the payload stay as they are. I still need to confirm that HANDLER_KEY equals "data_statistics" and that the receiver registers under the same constant. In the same pass, the magic 190 request code and "37h5" elsewhere get named constants too. A test should check that a non-empty category and item pair arrives at the handler registered under HANDLER_KEY, and that an empty value posts nothing.